The database helper's raw-query method is named rawQuery2. The "2" says nothing about what it does and reads like a leftover duplicate of the framework's rawQuery. It should have a descriptive name, so that callers such as the appointment list read clearly and the helper's API is easier to follow.

LocalDbHelper.rawQuery2 takes a full SQL string, gets the readable database and hands the string to SQLiteDatabase.rawQuery with no bind arguments. The name gives no hint of this, and the numeric suffix invites confusion with the framework method. I am renaming it to queryRaw, which describes what it does. It also sits alongside the helper's existing queryWhere, which the ModelBaseClass caller already uses. The body and the signature stay the same, so behaviour does not change. That includes the escaping each caller does on its own, such as sqlEscapeString in AppointmentListFragment and the quote doubling elsewhere.

I am not keeping a deprecated alias, because that would leave the confusing name around. This means every call site has to move in the same pass: this fragment, HospitalBranchFragment, the alarm receiver, CommonMethods, both home activities and ModelBaseClass. I still need to search the rest of the project for any remaining references before building. The search client's get2 probably gets similar treatment. A test only needs to pin down that queryRaw returns the same rows rawQuery2 did for a given query.